The nearby-live requests, for the circle live data and the channel list within a distance, fail when their responses come back. The body is never parsed into the expected document type, so the results never reach the screen. Both requests should deliver their typed data.

Both nearby-live requests pass an anonymous raw MessageCallback to PostHelper.post. MessageCallback.parseResponse reads the response type from getGenericSuperclass() and casts it to ParameterizedType. A raw anonymous subclass has a plain Class as its superclass, so that cast fails before JSON parsing starts, and onSuccess never receives a DataDocument. The same pattern appears in the push requests.

MessageCallback is also getting a fallback for raw callbacks that reads the type from a declared handler taking (something, Call, Response). It skips methods whose first parameter is Object, and these callbacks only declare onSuccess(Object, Call, Response). So the fallback would give them a plain Message, and the cast in onSuccess would still fail. That is why I am giving each callback its real type argument, DataDocument<NearCircleLiveData> and DataDocument<List<Channel>>, to match the casts already in onSuccess. A test should confirm that both responses parse into those document types and that the list keeps its Channel elements.